The history chart keeps stale settings when its data changes. If the entry count matches the configured label count, the x axis keeps whatever label count an earlier dataset left behind. The left axis also holds an earlier minimum and maximum. Each new dataset should lay out its axes fresh.

In updateXAxisLabels, the label count is only touched when the entry count differs from labelCount. It goes to 2 when timestampsSize is below labelCount, and otherwise to 3, going by the comment. When the sizes are equal, nothing is set. So a chart that earlier had fewer entries stays stuck at 2 labels even though the comment says this case should give 3. I handle the equal case directly by forcing 3 labels. I keep the existing unequal branch as it is rather than restructuring it, and I reword the comment to fit. The refresh path that calls updateXAxisLabels also leaves axisLeft's bounds alone. A minimum or maximum set for a previous dataset, probably somewhere else in the class, still needs a look.

That stale range can clip or flatten new values. So on each refresh I call resetAxisMinimum and resetAxisMaximum on axisLeft, letting it auto-scale unless something sets explicit bounds again later. A test should switch from a short dataset to one whose size equals labelCount and expect 3 x labels. It should also check that the left-axis range follows the new data.